The Kakaowork plugin's executorMeta does not build its ExecutorMeta in a way that matches the shared constructor, so the plugin module fails to build like the other messenger and document plugins. Its metadata should build cleanly while keeping today's values.

KakaoworkPlugin.executorMeta passes labels such as executorId, className, capabilities, baseRiskLevel and actionRiskLevels, with one bare false in the middle. Every sibling plugin (Slack, Teams, Discord, Telegram, SSH and the others) uses a different set of labels for the same slots, so most of them probably do not match the real ExecutorMeta parameter names. Kotlin rejects unknown names, and a positional false after named arguments is only accepted if every name sits in its own position. I still need to check the actual constructor to confirm which labels are wrong.

I could rename the labels to the real parameter names. But the siblings are all moving to plain positional arguments in declared order, and doing the same here keeps them uniform. The cost is that order now carries the meaning. I have to confirm that the id, executor class name, capability set, the boolean flag (its meaning is unclear from the plugins), risk level, step type, description and action map match the constructor's order. A test should check that the meta reports "kakaowork", MEDIUM overall risk, READ and WRITE capabilities, and the per-action levels such as open_conversation at LOW.